The edit actions in the calc editor reach the open sheet in inconsistent ways. They use several editor-activity accessors for the book view and import CalcSheet from the old com.tf.calc.doc package. Every action, including AutoFitColumnAction, should reach the book view through one accessor and use the cvcalc document types, so they all work against the same model.

AutoFitColumnAction's doIt gets its EditorBookView from getEditorActivity().getBookView2() and then takes a CalcSheet from view.getBook2(). Its CalcSheet import still points at com.tf.calc.doc, while the exception already comes from com.tf.cvcalc.doc.exception. Sibling actions are in the same state. They call getBookView2, getBookViewCopy or getCurrentBookView, and some still use CalcWorkbook. So the actions do not agree on which view object or document type they handle.

I am moving all of them together. I switch the import to com.tf.cvcalc.doc.CalcSheet and call getEditorBookView(). I keep getBook2() and the rest of the auto-fit logic as they are. What remains to check is that getBook2 on the view returns the cvcalc CalcSheet, and that any other callers of the old accessors elsewhere are updated as well. A test should run auto-fit on a selected column and confirm that it changes the width on the sheet the editor shows.